After a password change, the "password updated" toast shows again whenever the change-password screen's observer fires on an event that was already consumed, for example after a configuration change or when returning to the screen. The confirmation should appear once per actual update and not repeat on re-observation.

In observePasswordUpdatedLiveData, the observer calls getContentIfNotHandledOrReturnNull on the event. That returns null both when the event was already handled and, presumably, when there is nothing to deliver. The current null branch shows the default R.string.password_updated toast. So every re-delivery of the LiveData value, such as when viewLifecycleOwner is recreated, produces a fresh toast, which defeats the point of the one-shot event wrapper. The intended fallback for an empty message already lives in the else branch: a blank string shows the default text and a non-blank one shows the message itself.

The fix is to do nothing in the null branch and leave the blank and non-blank handling as it is. I'll update the comment to match. One edge case: if the view model could post a null payload to mean "use the default text", that would now be silent. That case still needs a look, but the blank-string path covers the default message. A test should confirm that one emission gives exactly one toast, and that re-observing a handled event gives none.